The call screen in ChatAvchatActivity crashes in several situations. When a network request fails while accepting a friend request, sending a friend invitation, or loading the follow-card count, the error has nowhere to go and takes the app down. If the activity starts without the current user's info, it calls finish() but keeps running setup anyway. If a friend state update comes in before the peer's profile has loaded, it throws a null pointer exception. The screen should survive all of these without crashing.

Three of the reactive subscriptions here pass only a success consumer: the one that marks an attachment agreed and notifies the friend state, the one that sends the AV chat event after a friend action, and the one in the follow-card loader that updates mTvChatFollowCardCount. With no error consumer, a failed request probably becomes an undeliverable error and crashes the app. I'll pass this::handleError to the two friend-action subscriptions so the user gets the activity's usual error handling. The follow-card count is only a decorative "x%d" label, so a failure there isn't worth bothering the user about, and Throwable::printStackTrace is enough.

In the setup path, selfUserInfo == null calls finish(), but finish() doesn't return. The code then reads extras and carries on with a null user, so I'll return right after finish(). setFriendState(true) calls peerUserInfo.setFriend(true) on the assumption that the peer is already loaded. The existing comment says so, but an event can arrive before that load finishes. I'll guard the call with a null check and update the comment to match. The UI changes (the fade-in of mLayoutChatUserInfo and hiding the apply and follow-card views) should still run, so only the model update is skipped. Whether the friend flag is reapplied once peerUserInfo does load still needs a look.

Tests should make the friend and card requests fail and check that nothing crashes and that handleError fires for the friend actions. They should also start the activity with no self user and check it finishes without touching later state, and call setFriendState(true) before the peer loads.